Our exhaustive-when fallbacks throw an unclear class, u2c9u2c9_2, imported from androidx.fragment.app. This couples unrelated code to the fragment library and makes crash reports hard to read. These paths should throw Kotlin's standard NoWhenBranchMatchedException instead, everywhere they occur.

In ActionDispatcher there are two ordinal-based branches. One checks reminderMode and accepts only ordinals 0 and 1. The other checks PickedBarrageStyle and accepts ordinals 0 through 2. Any other value throws u2c9u2c9_2 from androidx.fragment.app. The name says nothing about what went wrong. It also ties this dispatcher to a fragment-package import that it has no other reason for. What these paths actually mean is "no when branch matched", and Kotlin's stdlib already has an exception for that. So I'm throwing NoWhenBranchMatchedException directly and dropping the import. It lives in the kotlin package, so Kotlin files need no import. Java files need kotlin.NoWhenBranchMatchedException, either imported or written fully qualified.

The same fallback appears in many other Kotlin and Java files, including the ad loaders, the view models, BibleDatabaseHolder and AlarmNotificationCheck. Each one gets the same swap, and I'll grep for any remaining references. Once nothing uses u2c9u2c9_2, it can probably be deleted, but I'll check for other callers first.

Control flow stays the same. Ordinals the code accepts take the same paths as before, and only the exception type changes. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.